The bronze-door page contract needs to expose the page name, owner context and lifecycle owner through getter methods named getBDPageName, getBDPageOwnerContext and getBDPageLifecycleOwner. The base fragment and every caller must match this, so pages and templates work the same way as before.

BronzeDoorFragment implements IBDPage by overriding three Kotlin properties. bdPageName is abstract. bdPageOwnerContext reads requireContext(). bdPageLifecycleOwner reads viewLifecycleOwner. The IBDPage contract is moving to plain getter methods. A Kotlin property named bdPageName would compile to getBdPageName, not getBDPageName, so probably Java implementers or callers expect the exact getBDPageName spelling. I therefore turn each override into a function with the same body. I keep getBDPageName abstract so subclasses must still name their page. The attach and view-lifetime comments still hold: the context call throws outside onAttach to onDetach, and the lifecycle call throws outside onCreateView to onDestroyView.

Every caller has to change as well. ComponentLifecycleObserver adds and removes itself through getBDPageLifecycleOwner(). VirtualComponent creates template views with getBDPageOwnerContext(). Concrete fragment subclasses probably override bdPageName today and need a look. A test should confirm that a subclass overriding getBDPageName compiles. It should also confirm that the observer registers on the view lifecycle owner and unregisters on ON_DESTROY.